When the bundled database is copied on first start and the copy fails partway, for example because storage fills up, a truncated database file is left behind. The start then carries on with it, and later starts treat it as already present, so the app stays broken. A failed copy should leave no database file and stop the start, so a later start copies the bundled database again.

Today the copy opens the raw resource `exzactmobiledb` and a `FileOutputStream` to `dbFile`, loops over 2048-byte reads, and closes both streams only after the loop. If `read` or `write` throws an `IOException`, the streams never close. The catch only prints the stack trace, so the half-written file stays on disk and startup goes on. Per the note I'm adding, the helper would probably then create an empty database in its place. On later starts the existence check presumably skips the copy, which is why the fault persists.

I'm putting both streams in try-with-resources so they close before the catch runs. In the `IOException` branch I delete `dbFile` and rethrow as a `RuntimeException`. Just deleting and continuing would let the helper build an empty database right away, which repeats the problem in another form. The `FileNotFoundException` branch stays as it is. The test should feed `openDatabase` a raw stream that throws after some kilobytes. It should assert that a `RuntimeException` escapes and that `getDatabasePath` for the name does not exist afterward.